The Koin definition factories, including ProgressAnalyticsDefinition, are typed against the unclear aliases util.bfi.a and util.bfl.a and not Koin's own Scope and DefinitionParameters. Their signatures are hard to read and may not line up with what Koin passes. Retype them to the real Koin types.

ProgressAnalyticsDefinition implements a function type (Scope, util.bfi.a) -> AnalyticsEvents. Its invoke and the private createProgressAnalytics both take a source parameter of that unclear util.bfi.a type. The helper never reads source, and invoke only passes it on to the helper. The body only resolves Analytics from the scope with scope.get and wraps it in a new AnalyticsTracker. The Scope here already comes from org.koin.core.scope.Scope, so only the parameters type is wrong. A definition lambda in Koin receives DefinitionParameters. Keeping util.bfi.a means the class does not plainly match the (Scope, DefinitionParameters) shape a Koin definition expects.

I am switching the second parameter to org.koin.core.parameter.DefinitionParameters in the supertype, in invoke and in the helper. The behaviour stays the same, with a fresh AnalyticsTracker on each call. The other factories and definition vals need the same retyping, because several of them take util.bfl.a as scope or use util.bfl.Scope as the receiver. OnboardingFlowTrackerProvider also calls scope.b(Analytics::class, null, null), which should become scope.get<Analytics>(). A test should resolve AnalyticsEvents through Koin and check that each resolution gives a new AnalyticsTracker built on the shared Analytics.